The app hard-codes server enum strings such as "VIDEO", "AUDIO", "BAIDU_VIDEO", "FLASH_CARD", "PICTURE_BOOK", "Apad" and the review results in many places. A typo in any one copy silently breaks matching with the backend. These values should be defined once and shared by every caller.

In StudyFileItemBinder the cover-loading branch checks whether item.getContentType() equals the literal "VIDEO" to decide whether to load a video cover with a rounded GlideRoundImage transform. StudyActivity builds the same string when it calls getTrainingList and startRecord, and its own comment says the list and the records use the same type. So this comparison only works because two separate literals happen to match. The other presenters repeat the same pattern with "AUDIO", "FLASH_CARD", "PICTURE_BOOK" and "Apad".

I'm putting named constants on the existing Constant class in common rather than adding an enum, because the API methods and args setters take plain Strings, and an enum would force conversions at every call. In the binder, I call equals on the constant, so a null content type still gives false, as it does today. Behavior should not change. A test should check that each constant's value matches the old literal exactly, for example CONTENT_TYPE_VIDEO equals "VIDEO", so the server contract stays the same.